The game screens keep the player's score in a field called `increase` and the two status labels in fields called `text1` and `text2`. None of these names says what it holds. Worse, the view looked up from `R.id.timer` is actually the one that shows the score. That makes the scoring and timer code in each screen hard to read and easy to get wrong. Please give these fields names that describe their purpose, and use the same names across all the game screens. The game should behave exactly as it does now.

In this screen, `increase` is the running score. `onclick_right` adds one to it and `onclick_wrong` subtracts one, so it can go below zero. `star()` compares it with 4, 6 and 8 to reveal the stars. At 8 or more, `star()` also shows next, hides repeat and stops the tiles taking taps. The round timer writes `getString(R.string.app_score, increase)` into `text1` on every tick and writes the time left into `text2`. In `onFinish`, if the score is below 8, `text1` gets `R.string.try_end` instead. So `text1` is the score label even though it is bound to `R.id.timer`, and `text2` is the time label bound to `R.id.time_left`. The generic names hide that, and the id names suggest the opposite.

The fix is purely a naming one. I'll rename the fields to `score`, `scoreText` and `timeText`. One alternative would be to rename the layout ids so that `timer` stops meaning the score. The layouts are probably shared between screens, though, so that would ripple into XML files for no functional gain. Keeping the `R.id.timer` and `R.id.time_left` lookups unchanged and fixing only the Java field names is the smaller, safer step.

Consistency is the other goal. Several game screens have this same pattern, and at least one already uses `score` together with its own label names. I'll pick `scoreText` and `timeText` and apply them everywhere, so someone reading any screen sees the same vocabulary. That also means the other screens need the matching rename in the same pass, not just this one.

There are no behavioural edge cases because no logic moves. Every use of the old names has to be switched: the declarations, the `findViewById` assignments, the increment and decrement, the three `star()` comparisons, both `onTick` writes, and the `onFinish` condition and write. The thresholds must stay exactly as they are, meaning 4, 6 and 8 here, with `score<8` for the try-again text. The same goes for the string resources and the time-left arithmetic. The `int` declaration line also holds the sound ids, so I need to replace only the last name on that line and leave the others untouched. A missed reference would simply fail to compile, which makes this rename low-risk. A leftover name shadowing something elsewhere would be the only subtle failure, and I'll check for that.

For verification, the project should build cleanly with no remaining references to `increase`, `text1` or `text2` in these screens. Any test should pin down that behaviour is unchanged. Right taps raise the displayed score and wrong taps lower it, including below zero. The stars appear at the same thresholds as before. Reaching the top threshold shows next and hides repeat. When time runs out below that threshold, the score label shows the try-again text.